The news ticker test carries its own private loop for letting the app and its frames run until both copies of a title show. It duplicates the shared stepping helper, which does not move compose's clock when a test has stopped it advancing itself, so tests like this one cannot use it. I want the ticker test to wait the same way the other tests do, with the shared helper also working when compose's clock is held still.

Today `waitForCopies` in the ticker test loops up to 200 times. Each time it checks whether the title has two nodes, sleeps 50 ms, idles the paused main looper for 50 ms and advances `compose.mainClock` by 50. Apart from the clock advance this is what the shared `ComposeTestRule.step()` already does. The copy exists only because `step()` leaves compose's clock alone, and this test sets `mainClock.autoAdvance = false` to keep the infinite ticker animation from being stopped. If the 200 tries run out, the helper just returns, and the failure appears later as a confusing destructuring error in `assertTheLoopIsSeamless`.

I'll make `step()` advance `mainClock` by 50 ms, but only when `autoAdvance` is off. When it is on, compose moves its own clock and an extra push would be wrong. With that in place the private helper goes, along with its `Looper`, `shadowOf` and `Duration` imports. The two waits become `compose.runUntil` calls. That is probably the project's own loop over `step()`, so I still need to check how it reports a timeout. The first wait can reuse `firstTitleXs().size == 2`. The second wait counts "Newer update" nodes. The test should still pin down that the loop is seamless at speed 100, both before and after new news is published.